The weather web view screen still relies on project-local helper packages for two jobs: looking up child views when it builds its binding, and styling the status bar and measuring its height. Other screens are being moved onto the standard AndroidX view-binding helper and the published immersion bar library, and this screen should follow so the local helpers can be dropped. Nothing should change for the user. The status bar keeps dark text at a 0.2 alpha, the top bar is still sized to the status bar height, and a missing layout view still fails with a clear error.

Right now the activity inflates `ac_weather_web_view` and looks up four children in a fixed order through `ViewLookup.findChildViewById`: `jieqifinish`, `tabBarLayout`, `titleBar` and `webView`. It records `missingId` before each lookup, and the only return happens when all four are found, so any other path ends in the throw. After `setContentView` it builds an `ImmersionBar`, sets `barParams.enabled = true`, calls `setStatusBarDarkFont(true, 0.2f)` and then `init()`. It sets `tabBarLayout`'s height from `BarConfig(this).statusBarHeight`, but only when the layout params are non-null.

I want to keep the call sites readable, so I import the AndroidX `ViewBindings` under the alias `ViewLookup`. That leaves the lookup code nearly untouched. It is the same alias the scan menu activity uses, and the drawboard fragment does the same thing under the name `ViewFinder`. The AndroidX method is generic, so Kotlin needs a type argument. I could pass the concrete type, as the scan menu does, but then the `as ImageView?` casts would be redundant. I'll pass `View` and keep the nullable casts. That preserves the current edge cases: an absent id gives null and reaches the `missingId` throw, while a view of the wrong type still throws `ClassCastException`.

For the bar, the library's builder uses `statusBarDarkFont(true, 0.2f)`. There is no `barParams.enabled` to flip, and `with(this)` followed by `init()` should probably be enough, though I still need to confirm that styling applies by default. The height lookup becomes the library's static `ImmersionBar.getStatusBarHeight(this)`, so the `BarConfig` import and the `immersion.*` imports both go away. I keep the null check on the layout params as it is. Other users of `bindings.ViewLookup` and the `immersion` package across the project still need a look. The build also probably needs the AndroidX viewbinding and immersionbar dependencies declared.

A test should pin down a few things. The activity should inflate and bind when all four views exist. A layout missing one of them should still throw with that view's resource name. Once layout params exist, `tabBarLayout`'s height should match the reported status bar height. The status bar should show dark text.